When an outside app starts the player with the search-music command, the songs it finds should come back to that app in the musics reply, with name, artist, album, rid and filePath for each. Today that list probably comes back empty, so the caller cannot show or pick any result.

The online track-list fragments, OnlineMusicFragment and OnlineVinylMusicListFragment, each loop over the fetched songs and build a Music for each, adding it to mListMusic or mvlist. Both already keep a jsonArray, which is probably what goes out as "musics" in the MUSICS reply. Nothing is ever put into it inside that loop, so the reply probably reports code 1 with an empty list. I'll fill it in the same loop, one JSONObject per song with name, artist, album, rid (from musicId) and filePath. Doing it there, rather than in a second pass over the finished list, keeps the reply in the same order as the displayed list. Both fragments need it, because a search can land in either.

JSONObject.put throws a checked JSONException. I'll catch it per song so one bad entry doesn't lose the rest. A null field would make put drop that key, so I should check that name, artist, album and filePath are never null there. For an online song filePath should be an empty string. The test starts the player with SEARCH_MUSIC and keyword "Coffee", then pumps for up to 10 seconds waiting for MUSICS. It asserts code 1 and the exact JSON, including "filePath":"" and the key order. That check relies on JSONObject keeping keys in the order they were put, which probably holds here but needs a look.